The More menu test expects a number of items that does not match the menu data set. Its comment says 23 modules with 19 in More, yet it asserts 20. The test should check the real count so it catches actual regressions.

In moreShowsTheConfigItemsAndOpensOne the test opens More as a student, confirms the destination is R.id.More, and then asserts that the navigationList adapter holds 20 items. The comment next to it disagrees with that number. It says the data set has 23 menu modules, with the bottom bar taking the first four and More the other 19. So neither the comment nor the assertion is a reliable guide. As I read the current menu data, it has 21 modules. With four on the bottom bar, that leaves 17 for More. I will set the expected count to 17 and rewrite the comment with the same figures, so the two agree and anyone can trace the arithmetic.

The rest of the test stays as it is, including the web mail item that opens the configured mail site instead of a destination. One thing still needs a look. The test calls scrollToPosition(17), but with 17 items the last valid index is 16. I should confirm that call still reaches the web mail item, or adjust the index. The assertion should pin down exactly the More count that follows from the data set minus the four bottom-bar entries.